The authorization domain class is harder to read and maintain than it should be. It spells out fully qualified class names for types that can be referred to by their simple names. It uses throwaway variable names like `tmp`, `next1` and `_tl` that say nothing about what they hold. It also finds `RolePermission` through a string-based class lookup cached in an oddly named static field. I want this code tidied so its intent is clear and the compiler checks the class references, with no change in behaviour: the same authorization decisions, log output and run-as handling.

Today the class mixes styles. `getDefaultAuthorizationProvider` builds the role-map provider through its fully qualified name. `establishPrivileges`, `isCallerInRole` and the run-as check call `com.borland.security.core.AuthenticationContext.get(...)`, even though the local variables are already declared with the plain `AuthenticationContext` type, so that type is clearly imported. The decision log and the "roles required" message are built in `StringBuffer`s called `tmp`. The run-as loop calls its element `next1`, and the per-thread stack of assertion marks is a `ThreadLocal` named `_tl`.

The piece that bothers me most is how role permissions are read from the caller's public credentials. Inside the privileged action, the code checks a static `rolePermissionClass` field. If it is null, it fills it with `classForName("com.borland.security.spi.RolePermission")`, a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. The lazy initialisation is unsynchronised, and the class name lives in a string the compiler never checks, so a rename or move would only fail at run time. It is unclear why it was written this way. A class literal expresses the same thing directly.

So I will pass `RolePermission.class` to `getPublicCredentials` and drop both the static field and `classForName`. I considered keeping the cache and just making it thread-safe, but that keeps a string lookup that has no reason to exist once the type is on the compile path. For the fully qualified names I will use the simple names. I still need to make sure `RoleMapAuthorizationProvider` and `RolePermission` are imported, and that no other imported type shares either simple name. For the variables I will use names that describe the content: `text` for the access-decision report, `required` for the required-roles message, `next` for the credential being copied, and `_marks` for the thread-local stack. `pushHandle` and `popHandle` are the only users of the thread-local that I can see, but I will search the class for any other reference before renaming it.

The edge cases are about keeping behaviour identical. The strings fed to `_observer._logger.info` must not change, and neither may the entry pushed with `reasons.addFirst`, because people probably read or match on them. `popHandle` must still return null on an empty stack by catching `NoSuchElementException`. In the run-as loop, live `Privileges` are rebuilt for the run-as subject, destroyed ones are skipped by the `continue`, and every other credential is copied unchanged. The renamed loop variable must not change that. The raw `ThreadLocal` and `LinkedList` types stay as they are, since generifying them is a separate job.

The same tidying fits the nearby classes. `RolePermission.toString` and `Privileges.toString` can use plain string concatenation instead of a `StringBuffer` chain, as long as the output stays "RolePermission[name]" and "Privileges for name". In the role-map provider's configuration parsing, the `rpex` variable should become `enableRefresh`, after the `rolemap_enableRefresh` key it reads. None of these should change behaviour.

Tests should pin the behaviour down rather than the refactor. A subject carrying an explicit `RolePermission` in its public credentials should still be found by the run-as path. `isCallerInRole` and `establishPrivileges` should give the same results, both with and without an `AuthenticationContext`. Run-as should still copy only undestroyed `Privileges`. Push and pop should stay last-in-first-out, with null on underflow. The access-decision log text should match its current format exactly, and the two `toString` outputs should keep their current wording.